The store product adapter uses unclear names in places: single-letter loop variables when it adds up default-selected specification prices, and a misspelled "contraint" parameter in the filter's publishResults. The names should be clear and spelled correctly so the code is easier to read, without changing behaviour.

In StoreProductAdapter, when no plain pricing is set, the code sums the prices of default-selected sub-items. It loops over item.getSpecifications() with a variable called s, and over s.getList() with a variable called i. Calling a SpecificationSubItem "i" reads like an index, and that makes the isIsDefaultSelected check and the getPrice sum harder to follow. I am renaming them to specification and subItem. I am also fixing the "contraint" typo in publishResults to "constraint". The body of that method does not seem to use the parameter, but the spelling should still be right.

This is a pure rename, so the sum and the filter results stay exactly the same. I am using the same subItem name that OrderSpecificationAdapter now uses for its SpecificationSubItem, so both adapters name these things the same way. There is no new logic, so no new test is needed. A successful compile and the existing price display cover it, and I only need to check that no leftover reference to the old names remains.